ClipGalleryActivity is hard to read and maintain. Its network error handling checks against classes with unclear one- and two-letter names. Pending clip requests are cancelled through the database helper instead of the shared request queue the other screens use. Clip share links are built from a config value that does not match the e-paper URL used elsewhere.

The screen should cancel its tagged requests on the same queue that runs them. It should tell connectivity failures apart from other failures using readable Volley types. It should build share links from the configured e-paper URL, keeping the existing fallback address.

Right now the activity cancels its running fetch task and then calls Database.getInstance().cancelPendingRequests with the tag "CLIPGALLERY.VOLLEY.TAG". onError takes a com.android.a.u and tests it against com.android.a.i, a_2, s, l, k and t. It sets "Sorry, no internet connectivity." for one of them and leaves "Failed to load.Please try later." for the rest. The share path builds its link from getShareBaseUrl and creates the share image file with new com.a.a_2(context).a(imageUrl, "android.png"). These names are unclear, and nothing in this file ties them to the Volley request queue the app actually uses.

Other screens, SearchActivity for example, are moving to RequestManager.getInstance(context).getRequestQueue().cancelAll(tag) from the viewerlib f package. They also take com.android.volley.VolleyError in their onError callbacks. I'll do the same here. The ApiCallback signature this activity implements probably has to match, so the parameter type must become VolleyError. I'll map each instanceof check to its readable Volley counterpart: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. The branch order and the empty branches stay as they are. For the share image, AQuery's makeSharedFile takes the same url and file name. Cancelling straight on the shared queue is better than keeping a separate Database wrapper. Cancellation only works if the requests tagged "CLIPGALLERY.VOLLEY.TAG" are added to that same queue, and I still need to check where they are enqueued.

The share link now uses getEpaperUrl. When that value is null, the hard-coded clip read address plus clip.getClipId() remains the fallback. Otherwise the link is the configured URL followed by "c/" and the clip id. The configured value probably needs a trailing slash for the result to be right.

I also need to confirm that the Database import has no other users in this file, and that AppConfig provides getEpaperUrl. A test should check three things. Cancelling during teardown must drop requests queued under the gallery tag. A NetworkError must produce the no-connectivity message, while a server, parse, auth or timeout error must keep the default message. Finally, the share URL must be correct both with and without a configured e-paper URL.